The picture-guess game (看图猜成语) mixes up level numbers and list positions. Level N is shown to the player but loads the picture and answer stored for level N+1. Finishing the final level overruns the image list instead of staying put with the "no more levels" toast. Level N should show entry N, and the end of the list should be handled cleanly.

KtccyActivity.ktccyLevel is static and doubles as the displayed level number and the index into IdiomGuessImgProvider.getIdiomImgList(). The runnable after a correct answer calls idiomImgList.get(KtccyActivity.ktccyLevel) in both branches. The activity does the same when loading imgPath and rightAnswer. So level N points at entry N, which is really the (N+1)-th item. After the last level, get() runs past the end rather than returning null, and the null check that saves progress or shows ToastUtils.showShort is not reliably reached.

I'm treating the level as 1-based and subtracting one wherever it indexes. I could shift the stored level to 0-based instead, but it is persisted in prefs and shown as "第N关", so that would spread wider. In the level >= savedLevel branch I bounds-check with level <= size and yield null past the end. When null comes back, I decrement ktccyLevel so the pass dialog's "next" replays the last level rather than an index that doesn't exist. The other branch has only the -1. Tests should pin down that the level picker launches the game with ktccyLevel equal to the stored level and that the matching image appears.